The hot-moment tests in HotTest break now that the app needs a signed-in user. They open the app with no stand started and no account, so the Trending feed and the link box are never reached. Some of their assertions are also too strict. The clip box is expected to read very close to 310 seconds, but the time that passes after the feed loads shifts it. The chat alert is expected to say exactly "7.7× normal", but the ratio varies with chat timing. The tests should start from a signed-in app and accept these legitimate variations, so they pass reliably.

Today `trending()` and `mostReplayedPartFillsTheTimeBox` call `Ui.launch()` directly. That opens MainActivity with no stand running and no signed-in account. The app now gates its main screens behind sign-in, so these tests cannot reach "Trending" or the paste box. I want one helper in the class that does what a signed-in user would do: it starts the stand with `Stand.start()`, signs in with `TestSignIn.signIn(app)`, then calls `Ui.launch()`. Both `trending()` and the most-replayed test should use it. A single helper is better than repeating the three calls at each site, and it keeps the meaning clear. I still need to check whether other tests in this class call `Ui.launch()` directly and need the same treatment.

The clip-time assertion uses 310 ± 5 seconds. The stream began 95 minutes before the feed, and the crash is 90 minutes in, so the box shows 5:00 ago plus the 10-second lead-in. It also includes whatever seconds pass between the feed arriving and the tap. With sign-in and stand start-up in the path, that gap can grow past a few seconds. A one-sided range from 310 to 340 matches the cause better than a symmetric tolerance: the value can never be below 310, and it grows with elapsed time. I'll update the comment to say so.

For the chat alert, the test expects the exact string "7.7× normal" in both the notification title and the panel. The ratio depends on how many messages fall in the burst window, so hard-coding it is brittle. Instead I'll pull the number from the notification title with a regex anchored at the end, "chat (number)× normal". Then I'll check it is at least `ChatWatcher.THRESHOLD` and wait for the panel to show "Chat" followed by that same ratio. This still checks that a real burst fired and that the notification and panel agree, without fixing the exact value. I need to confirm that `THRESHOLD` is reachable from the test and is a number that compares with a Double.

The tests should pin down three things. The signed-in app reaches Trending and the paste box. The clip seconds never drop below the 310-second baseline. The notification and the panel report the same ratio, and that ratio is at or above the threshold.